The lazy factory class `s` leans on library internals that are not part of those libraries' public API: members with unclear single-letter names on `WindowInfoTracker.Companion`, coil's disk cache utilities, its service-loader registry and `CacheStrategy`, comparator classes with unclear generated-looking names, and collection helpers. It therefore does not build cleanly against the published coil, OkHttp, kotlinx and WindowManager artifacts. I want every branch to use the libraries' public API wherever one exists, returning the same kinds of objects in the same order, so the class compiles and keeps working across library updates.

`s.invoke` switches on `a` and builds or fetches one object per index. Several branches reach library members whose names are unclear. Branch 13 calls `WindowInfoTracker.Companion.a()`. Branch 22 reads `UtilsKt.a.value` and casts it to `DiskCache`. Branches 23 and 24 read `ServiceLoaderComponentRegistry.a` and `.b` as raw lists and sort them with two `RealImageLoaderKt$addServiceLoaderComponents$...$sortedByDescending$1` comparator classes. Branch 26 returns `CacheStrategy.a`. Branch 28 and the `else` branch wrap the service loader sequences in `Collections_jvmCommonKt.a(SequencesKt.A(...))`. Branches 16 to 18 pass `a_2(n)` straight into `builderAction`, and its static type probably does not match the expected builder function type. Branch 25 repeats coil's disk cache sizing by hand with `StatFs`, the builder's `b`, `c`, `d` and `e` fields, and a direct `RealDiskCache` constructor.

All of these depend on names the libraries do not promise to keep, so the code breaks as soon as it is compiled against the real artifacts. Most have public equivalents. `singletonDiskCache()` replaces the shared cache read. `ServiceLoaderComponentRegistry.fetchers` and `.decoders`, sorted with `compareByDescending { it.priority() }`, replace the raw lists and the synthetic comparators. `target.factory()` replaces `target.a()`. `CacheStrategy.DEFAULT` replaces `CacheStrategy.a`. `toList().toImmutableList()` replaces the collection helper chain. `sortedWith` is stable, so targets with equal priority keep their loader order, as the comment about keeping the comparator's order expects. Targets whose `type()` is null are still skipped, and an empty list still yields an empty result.

For branch 25 I could keep the hand-written sizing against public builder properties. However, `DiskCache.Builder().directory(...).build()` already does the volume lookup and the clamping, so duplicating it risks drifting from the library. The old `directory == null` check was dead anyway, because `resolve` does not return null. One thing still needs checking: that `build()` keeps the same fallback to the lower bound when the volume lookup fails.

Branch 13 is the awkward one. The extension backend's initializer is a private lambda inside `WindowInfoTracker.Companion`, with no public path to the same object. I will call it by reflection through a small private helper. The helper looks up the declared method named `extensionBackend_delegate$lambda$2` whose parameter count matches the arguments, makes it accessible, and invokes it with a null receiver, since the method is static. The edge case is a library update that renames the lambda. Then `first` throws `NoSuchElementException`, which at least fails loudly instead of returning something wrong. Copying the backend logic into this class would be worse, because it would silently diverge.

For branches 16 to 18 I will cast `a_2(n)` to `(ClassSerialDescriptorBuilder) -> Unit`. The cast is unchecked and erased at runtime, so it only holds if those `a_2` instances really accept a builder; that still needs a look. The serial names must stay exactly as they are, since encoded data depends on them. Imports of the comparator classes, `UtilsKt`, `Collections_jvmCommonKt` and `SequencesKt` go away. `StatFs` and `RealDiskCache` probably become unused and can be dropped.

A test should check the following. Branch 13 resolves the private method and returns a backend without throwing. Branches 23 and 24 return factories in descending priority order and skip typeless fetcher targets. Branch 25 produces a cache whose directory is `coil3_disk_cache` under the temporary directory. Branch 26 returns `CacheStrategy.DEFAULT`. Branches 16 to 18 keep their serial names. Branch 28 and the `else` branch return lists containing everything the service loader finds.